After a session authenticates, the account activity's header has no member name or profile image to show, because nothing passes that information from the session response into app state. The header should display the signed-in member's name and avatar as soon as the session is established.

In the session success callback of RxPoweredByThreadRepository, I currently read sessionId, userId and marketplaceEnvironment from the session response. I then dispatch SessionAction.Authenticated and FeatureExperimentAction.FetchFeatureVisibility. The response probably also carries "name" and "profileImageURL", but both are ignored, so the account summary state that the header reads never gets them. The simplest fix is to dispatch an account summary update right there, alongside the other post-authentication dispatches. Adding a separate fetch later would cost an extra round trip for data we already hold.

I'll put the dispatch after Authenticated and before FetchFeatureVisibility. session.text returns nullable values, so the new AccountSummaryAction.UserUpdateAccountSummaryAction has to accept nulls, and its reducer should cope with a missing name or image. The action and reducer are separate work that still needs doing. A test should pin that a successful session carrying both fields produces this action with exactly those values, and that missing fields pass through as nulls. The error path should not dispatch it.